The map screen tests only check that the screen opens with a map and that the marker registry can draw markers in isolation. They say nothing about what a rider actually sees once the screen settles. We need coverage for the ready map screen: the home search drawer shows, the splash overlay is gone, and the trip is in setting-origin. We also need coverage for the origin marker that appears when setting on the map, and for the wheelchair-accessible-vehicle toggle. The toggle should ask for confirmation, update the rider's profile and show the new state, or show an error and keep the setting when the update fails.

Today the test class carries its own Robolectric shadow of SupportMapFragment, registered through @Config, whose getMapAsync posts a map from PlainMapEngine. The first test asserts only that the map and the drawer layout view exist. The marker test builds a MapAdapterRegistry by hand and then draws, moves and removes a PointMarker. That proves the adapter works, but not that the screen's own view models publish markers. The activity is now wired to the trip state machine, the drawer router, the splash overlay and the toolbar's WAV toggle, so the tests should exercise that wiring end to end.

The shadow moves into a shared host.ShadowSupportMapFragment that robolectric.properties names for every run. That lets me drop the @Config and the local class, along with the Handler, OnMapReadyCallback and SupportMapFragment imports. The login-and-open helper stays, with three changes. First, TripStateMachine is a process-wide singleton, so each start calls reset() on it; otherwise one test's state leaks into the next. Second, the helper keeps the ActivityController, and an @After hook pauses, stops and destroys it, so the view models detach from the state machine between tests. The helper also takes an optional LatLng and puts it into the EXTRA_CURRENT_LOCATION_LAT/LNG extras. This lets a test know where the camera starts.

The ready-screen test gets the mapDrawerRouter from MapActivityEntryPoint. It waits until the drawer screen is a HomeSearchDrawerScreen and splashOverlayContainer is GONE, then checks that mapToolbar is shown and that the state is a SetOriginState. For the marker test I open at a known point and wait for the state's class to be exactly SetOriginState, not a subclass. Then I check that the camera target equals the start and count the engine's markers. Next I dispatch ClickSetOnMapEvent with AddressType.PICKUP and expect exactly one more marker, positioned at the start. This replaces the hand-built registry, so MarkersViewModel, PointMarker and ViaLatLng go unused.

For WAV, the backend must turn the toggle on in the map, so I call setDisplayWavToggleInMap(true) once in @BeforeClass. A small helper waits for wavButton to be shown and records its contentDescription. It clicks the button, waits for a showing dialog through ShadowDialog, and clicks the AlertDialog's positive button. It returns the button, the prior description and the confirmation dialog. The success test waits for the description to change, then compares it with the wav_toggle_on or wav_toggle_off string. Which one is chosen depends on isWavRequired in the stored rider profile from AccountDataManager, so the check holds whichever direction the server flips. The state should be back in SetOriginState.

For the failure case I mark /account/rider/profile/update unavailable on the backend, in a try/finally so the endpoint comes back for the other tests. After confirming, I wait for a newer dialog than the confirmation to be showing. Its android.R.id.message text must not be blank, the button's description must equal the earlier value, and the state must again be SetOriginState, since the error is shown in the state the toggle was clicked in.

The edge cases to pin are cross-test leakage, which the reset, the teardown and the finally handle, and the asynchronous map and dialogs, which I handle by waiting on Host.runUntil rather than asserting right away. The ToolbarViewModel, the binding and the activity need matching work, which is probably already in place alongside this.